The GoogleAdwordsBuilder class stores the conversion label in a private field spelled "lable", while its Builder already uses "label". The misspelling makes the code harder to read and search. Please rename the field to the correct spelling without changing how reporting behaves.

Right now GoogleAdwordsBuilder keeps the conversion label in a private field named lable. The constructor copies builder.label into it. report() reads it three times: twice in the long guard condition, which checks null and empty string, and once when it passes it to AdWordsConversionReporter.reportWithConversionId. Only the field is misspelled; the Builder's own field is already label. So the only cause here is a typo, and anyone grepping for "label" misses the outer class's usage.

Since the field is private, the rename stays inside this class. I'll change the declaration, the assignment in the private constructor, and all three uses in report(). I won't touch the guard logic or the argument order of the reporter call, so behaviour is unchanged. The file has no other references to lable, but I'll still search the project for the old spelling in case something reflective or a comment uses it. A test could check that report() still calls the reporter when all fields are set and skips the call when the label is null or empty.